The subscription login screen has several small but visible bugs. Pressing Enter on a hardware keyboard in the password field or in the verification-code field fires the login or send-code action twice. When Facebook Account Kit returns an error, the user sees nothing. The stored user phone number gets overwritten with the Account Kit number even when it does not match the account's number. Reloading the country list keeps appending duplicate entries. Pending verification-code callbacks can also still run after the fragment is destroyed. Each of these should behave correctly and give the user clear feedback.

Both editor-action listeners check `event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER` without looking at the event's action. On a hardware Enter key, Android delivers the event for both key-down and key-up, so each listener runs twice. For the password field that means `loginInformationValidation()` can send two login requests. For the verification-code field, `btnSendVerificationCode` gets clicked twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so a physical Enter triggers exactly once. I'll keep the separate `IME_ACTION_DONE` branch unchanged, because soft keyboards usually pass a null event with that action id. I'm not switching to ACTION_UP, because down matches when the user expects the action to start.

In `onActivityResult`, the Account Kit error branch calls `getErrorType().getMessage()` and throws the result away. The user gets no signal that verification failed. I'll pass that message to `AlertMessage.showMessage(getActivity(), "", ...)`, which keeps it consistent with how other messages probably surface in this fragment.

In the phone-verification path, `AppConstant.subscriptionUser.setUser_phone(phoneNumberString)` runs before the comparison with `getUser_phone()`. That has two effects. The equality check always passes, because it compares the value with itself. The real stored phone is also clobbered in the mismatch case. Moving the setter inside the branch that already confirmed a match restores the intended check and leaves the user's number alone otherwise. Inside that branch the value is identical anyway, so the call is harmless there.

`getCountryCode()` adds to the field `countryInfoList` but never resets it, while `countryName` is local and fresh each call. If the method runs more than once, for example on re-entering the view or reopening the dialog, the info list grows and no longer matches the names in length. I'll reinitialise `countryInfoList` at the start of the method. Whether anything else holds a reference to the old list still needs a look.

`onDestroy` clears `verificationCodeDialog` callbacks but not the `verificationCode` handler. Delayed runnables on that handler could then touch a dead fragment. I'll clear both with `removeCallbacksAndMessages(null)`. I should confirm `verificationCode` is always initialised before `onDestroy`, or a null check is needed.

Tests should check the following:
- A hardware Enter key pair (down plus up) calls login once, and the send-code button is clicked once.
- An Account Kit error result shows an alert with the error message.
- A mismatched verified number leaves the user's phone unchanged and takes the else path.
- Calling `getCountryCode()` twice yields a `countryInfoList` the same size as the country list.